When the app starts from a USB-attach intent, the board named in the intent is also in the USB device list, so the serial manager connects to it twice. The first connection is never released, which leaves an open handle and a claimed interface on the board. Connecting again must release any connection that is already open, and a test should prove that the extra connection is closed.

In the USB test, the CH340 board is added to the shadow USB manager and also passed in the attach intent. Startup probably reaches tryConnect once for the intent and once for the device scan. tryConnect opens a new UsbDeviceConnection, claims the interface and configures the baud rate, but it never releases an earlier connection, so the first one leaks. Nothing in the test checks for this today: RecordingConnection only records control requests.

In the manager, I plan to call disconnect() inside tryConnect before openDevice. It goes after the permission, interface and endpoint checks, so a device that fails those checks does not drop a working connection. The two connect paths may run on different threads, so I make tryConnect @Synchronized to keep disconnect-then-open from interleaving. I could instead skip the connect when the same device is already open. But reconnecting cleanly is simpler, and it also covers re-plugging a board.

For the test, RecordingConnection needs to count calls to close(). The counter is @Volatile because it is read from the test thread while it is written elsewhere. The @Before hook resets it next to the request list. In the CH340 test, I wait until exactly one close has happened, then check the control requests. A count of 1 is the right value: the first connection is closed, and the second stays open until disconnectUsb. MDITerminalLogger.clear also becomes synchronized, so clearing does not race with log writes from other threads.